The dialog click listeners in the reader UI are hard to read. Their parameters have meaningless names like `i` and `str`. Some methods declare local variables that are never used, copied from a `DEFAULT_FLAG` field. Calls pass bare literals where Android has named constants: `0` for the preferences mode and `0` for the toast duration. I want these listeners tidied up so a reader can see at a glance what each argument means. Behaviour must not change: the same prompts, links, toasts and stored preference data.

`MainDialogClickListener` takes an `int i` that selects its behaviour. Its `onClick` takes another `int i` that is really the clicked button index. Case 1 (MainActivity) and the default branch (DetailsActivity) each copy an activity's `DEFAULT_FLAG` into a local `i2` that is never read. The delete-all branch calls `getPreferences(0)` and `Toast.makeText(..., 0)`. Both zeros are correct, but the reader has to know that 0 means `MODE_PRIVATE` and `LENGTH_SHORT`.

I'll rename the parameters to `action` and `which` and drop the dead `i2` locals. I'll replace the literals with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which needs an import of `android.content.Context`. These constants equal the literals they replace, so the preferences file and toast length stay the same. I'm deliberately not fixing the odd `editor.remove(null)` or the fact that the in-memory `bookmarks` field is left alone. The comments already describe that behaviour, and changing it belongs in a separate change.

The same cleanup applies to the sibling listeners. `BookmarkDeleteListener`, `BookmarkClickListener`, `PageBookmark` and `PageChooserListener` have the same `i`/`str` names, plus dead flag locals or literal zeros. `BookmarkClickListener` also has `(String) null` casts and a `DialogParams` import that probably becomes unused. After this, `DEFAULT_FLAG` may have no readers left, which is worth checking. For tests, delete-all should still remove the null-keyed entry, show "All bookmarks deleted" and dismiss the dialog. Action 1 should still launch an ACTION_VIEW intent for `more_app_link`.